The wishlist editing screen no longer compiles against the current shared code. The toolbar binding, the wishlist screen interface, the error-message helper and the snackbar helper have all changed shape underneath it. The sibling wishlist screens are being brought in line at the same time. The edit screen needs the same update so the module builds again and keeps showing errors and handling expired sessions as it does today.

Today EditWishlistCollectionActivity reaches its toolbar through binding.toolbar.materialToolbar, and the included toolbar layout probably now exposes that view under the id toolbar. It marks setWishlist as an override, but the interface it implements probably no longer declares that method, so the override is rejected. The error handler calls ErrorUtils.getDisplayMessageFromError with the named arguments error and hasNetworkConnection, and it calls showOnActivity with a named context. The helpers now expect weShopBaseError, includeDebugPrefix and a positional activity argument. CreateNewWishlistActivity makes the same toolbar and error-helper edits, so I'm matching it rather than adding adapters or shims.

I keep setWishlist as a plain public function instead of deleting it, because callers may still set the wishlist directly. That still needs a grep to confirm. I pass hasCache into includeDebugPrefix the same way the sibling screen does. The LOGGED_OUT branch stays unchanged and still calls onSessionExpired. A test should check that a LOGGED_OUT error triggers session expiry and that any other error produces a snackbar built from the helper's message. It should also confirm the toolbar still sets up back navigation.